On the home screen, the month header above the calendar always shows the real current month. When the screen re-renders for a different selected date, the header no longer matches the month the calendar has scrolled to. The header should follow the selected date's month so the two always agree.

In HomeScreen's AndroidView update block, tvCurrentDate gets TimeUtils.getCurrentYM(System.currentTimeMillis()) on every run. After that, only the month-change listener rewrites it. The calendar itself scrolls to currentDate, so whenever currentDate falls in another month, each update resets the header to today's month even though the grid shows a different one. I'll build the header from currentDate instead: take its first seven characters (the year and month) and turn "-" into ".", which should give the "yyyy.MM" form. The month-change listener still handles paging between updates. The existing comment already says currentDate must split into at least three numeric parts, so the substring is probably safe for well-formed dates. Shorter strings would throw, just as the destructuring does. The comment here needs rewording too.

CalendarScreen has the same update block with the same clock-based header, so it gets the same fix and its comment is corrected. A test should pick a day, page to the next month, pick a day there, and check that tv_current_date reads that month in yyyy.MM form. It should also check that the record from the earlier month is gone.